The leaderboard screen's request to load user rankings is coded against cryptic single-letter types and methods such as d.f, d.ab, a(...), c() and f().d(). Nobody can tell what these mean, and the code doesn't match the HTTP client API the rest of the app is moving to. The callback should use the real, readable OkHttp names, and its behaviour should stay the same: caching, rankings display and failure handling.

Right now LeaderboardFragment passes an anonymous d.f to ApiRequest.executeGet. That callback has two overloaded methods named a. One takes (d.e_2, ab) and checks response.c(). It reads the body with response.f().d(), runs it through Html.fromHtml, stores the text in the "UsersRankingList" prefs and calls showRankings. The other takes (d.e_2, IOException), logs the error and calls stopLoading(true, progressWheel). Why these names are what they are is unclear. They map cleanly onto OkHttp's Callback contract, so I'm swapping in okhttp3.Call, Callback and Response with onResponse/onFailure, isSuccessful() and body().string(). This is the same move the other screens make (PointsTransactionsActivity, PointsInfoFragment, BadgesFragment, HomeActivity), so ApiRequest.executeGet probably needs to accept an okhttp3.Callback too. That still needs a look.

onResponse should declare throws IOException, because body().string() can throw. This is a plain rename, and the success branch, the caching and the failure logging all stay as they are. I'm not adding a local shim that keeps the old names, because it would only keep the unreadable API around. A test should check two things. A successful response caches the decoded string under "UsersRankingList" and renders the rankings. A failure or IOException stops the progress wheel.